The speed-dial analytics code no longer builds against the current shared utility library and speed-dial model, because the helpers and the model accessor it calls have been renamed. Nothing should change in behaviour. Two reports also lack a public way in: a search made from speed dial (its search URL and keyword) and the ad-block counter, so callers must reach into internals. Finally, the stats endpoint is fixed in code, so statistics cannot be sent to a local or test server. Setting the `brimevo.stats.url` system property should redirect them, and leaving it unset should keep the current endpoint.

Today this class builds each tile's stat JSON from `model.getServerOrder()`, `model.getUri()` and `model.getType()`. It queues stats tagged with `name` and `uniq`, and when the queue is due it posts it with `HttpPost` to a fixed endpoint. It logs the request and the reply, stores the first `install_id` the server returns, and reads `send_que`. Errors go to `Utils.logException()`, string comparisons go through `Utils.isEqual`, and logging uses `Utils.log`. The common library has since moved to new names: other callers now use `Utils.onError()`, `Utils.isEmpty`, `Utils.dipToPx` and `Utils.formatSize`. So the calls here need to follow: `onError` for error reporting, `equalsNullable` for null-tolerant comparison, `logPair` for tagged logging. The model accessor becomes `getUrl()`. I still need to confirm each of these exists with the same signature before relying on it.

The renames must not change behaviour, and `equalsNullable` is the one most likely to. The adblockCount handling depends on it: before appending a new adblockCount, any queued entry with that name is dropped, and on older APIs the array is rebuilt without it. The `install_id` guard depends on it too, since only a stored id of "-1" is replaced. If `equalsNullable` treated null differently from `isEqual`, the dedupe or the first-id rule would quietly change. I'll check its null semantics in the library.

For the missing entry points I'm adding two static methods. `reportSearch(context, searchUrl, keyword)` and `reportAdblockCount(context, count)` each start a background task on `AsyncTask.THREAD_POOL_EXECUTOR`, matching how the rest of the app now fires off network work. The task classes are named `SpeedDialAnalytics$4` and `SpeedDialAnalytics$7`, which is unclear as naming. I need to verify that classes with those names and constructors, `(Context, String, String)` and `(Context, long)`, exist and build the right stat. Otherwise these methods won't compile.

For the endpoint I considered a constructor parameter or a settings value. Both would mean threading configuration through every caller of a class that is used statically. `System.getProperty("brimevo.stats.url", <current URL>)` keeps the existing address as the default, needs no call-site changes, and lets a test or debug run point the posts elsewhere by setting one property. The property is read on each send, not cached, so setting it at runtime takes effect on the next flush. When it is unset, behaviour is exactly as before.

Beyond this file, callers that used the old helper names need the same renames. Whoever reports searches or adblock counts should switch to the new static methods, and I should search for other uses of `getUri()` on the speed-dial model.

A test should set the property to a local server and check that a flush posts there. It should also cover the existing behaviour. Queuing two adblockCount stats leaves only the newest pending. A null stat forces a send of what is queued. A reply carrying `install_id` is stored only while the current id is "-1". A reply without `send_que` leaves sending enabled. Another check is that the tile JSON's `url` field carries the model's URL.